The test helpers keep their own copies of the same reflection routine. It reads a private field by name, walking up the class hierarchy. VisitFlow, EnergizeJobTest and TileJobFlow each define one, and two map tests carry a narrower variant that needs the declaring class passed in. The copies differ slightly in how they throw and in their failure messages, and tests reach into whichever helper class is nearby. I want one shared field-reading helper that every job test and flow class uses, so the behaviour is consistent and there is only one place to fix it.

In VisitFlow, field(Object, String) starts at the object's runtime class and walks superclasses until getDeclaredField succeeds. It makes the field accessible, returns its value, and throws AssertionError("no " + name) if nothing matches. It is declared to throw Exception. EnergizeJobTest has an identical copy. TileJobFlow has a variant that wraps IllegalAccessException in an AssertionError, says "no field " + name, and throws no checked exception. WalkVisitMapJobTest and NearSupervisionMapJobTest each have a private three-argument version that looks only at the class they are handed. The duplication grew because each flow needed to peek at adapters, toolbars and overlays. Tests such as VisitModulesJobTest even call VisitFlow.field just because it was public there.

SessionFlow is already the common base that everything calls for pump and waitFor, so the single copy goes there. I base it on the TileJobFlow form because it doesn't throw checked exceptions, which makes it easier to use inside lambdas like the waitFor predicate in WalkVisitMapJobTest. The other option is to keep VisitFlow.field and have everyone depend on VisitFlow, but that would tie unrelated map and energize tests to the visit flow. Dropping the explicit-class variant is fine as long as the named fields ("overlay", "mOverlayList", "supervisionTerminalEntities") are reached by the hierarchy walk. Those fields were declared on the classes the map tests passed, so the walk should reach them.

There is one edge case. The hierarchy walk returns the first match from the most-derived class, so a subclass field that shadows a superclass field of the same name would now win. With the old explicit-class lookup, the named class's field was always read. This probably doesn't happen for these names, but it is worth a look. The failure message becomes "no field …" everywhere, which doesn't matter because nothing asserts on it. Callers keep their throws Exception clauses, which are harmless.

Every call site in VisitFlow (startVisit, ticked, openModule), EnergizeJobTest (popupPick, menu), the two map tests and VisitModulesJobTest has to switch to SessionFlow.field. Any other callers of the removed helpers also need to move, or compilation will catch them. Unused java.lang.reflect.Field imports may linger in the old files and need checking. No new test is needed. The existing job tests exercise the helper, and they should pass unchanged, including on fields declared in superclasses such as BaseQuickAdapter's mOnItemClickListener.